The hand-written decoders for the lyric and chord draw states in app.action2 no longer compile against the message classes they build. They refer to type and companion names that do not resolve, pass constructor arguments under names the data classes do not have, and declare some locals with the wrong nullability or element type. Until this is fixed, the package cannot build and these states cannot be read from the wire. The decoders should build against the current classes and produce correctly populated AudioLyricDrawState, ChordState, LyricDrawDataState and MIDI lyric draw state values.

The file decodes four messages through pbandk's MessageDecoder, aliased as GroupingSource. readMetadata builds an AudioLyricDrawState, readSnapshot a ChordState, readTransition a LyricDrawDataState, and readBatch a MIDI lyric draw state. Each one loops over the fields, casts each value to the type its field carries, and then calls the constructor. The signatures and locals use names such as AudioLyricDrawStateDecoder, ChordStateCompanion, MidiLyricDrawState and NoteName, but nothing in the file binds them. The real types are probably AudioLyricDrawState.Companion, ChordState.Companion, MIDILyricDrawState and NoteName2, so readMetadata, readSnapshot and readBatch do not type-check.

I plan to bind those four names with import aliases rather than rename every use. Renaming would touch the public decodeMetadata signature and every parameter and local, and the aliased names read fine. The file already uses this style for GroupingSource and SizedList. Sibling decoders in the package are moving the same way: they switch their list builders to pbandk.ListWithSize.Builder and move to readMessage and the pbandk parameter names.

The constructor calls pass names the classes do not declare. AudioLyricDrawState takes its string as text, not auditionData. LyricDrawDataState takes its lyric content as content, not imageContent. The MIDI state takes lyric, showChord, swipeStartAction, swipeEndAction and tapAction in place of text, addToLyric, swipeToLeft, tap and swipeToRight.

The local names in readBatch do not line up with the new parameter names. I will keep each field-number-to-local assignment as it is and only change the argument labels. Which field number should land in which action property still needs a look against the message descriptor. The pairing of tap with swipeEndAction and swipeToRight with tapAction in particular needs checking before I trust it. The repeated field 1 in readBatch is also typed wrong: its elements are LyricDrawDataState messages, not strings. Both the builder's type argument and the unchecked cast inside addAll need to change to match.

Nullability also needs tightening. The enum locals in readSnapshot (scaleDegree, chordType, bass) and drawEvent in readTransition start from fromValue(0) and are only ever overwritten by non-null casts, so they can be non-null. That matches the comment that an absent enum decodes as the value for 0, and it is probably what the constructors expect. Message-typed locals such as graphemeCount, width and imageContent stay nullable, so an absent field remains distinct from a present message holding 0. The list builder also stays null until field 1 first appears and is then handed to SizedList.Builder.fixed.

A test should decode each message from bytes and check the following:
- An absent enum field yields fromValue(0).
- An absent message field yields null.
- Several chunks of field 1 in the MIDI state accumulate into one list of LyricDrawDataState in arrival order.
- Each of the MIDI state's action fields ends up in the property the descriptor assigns it, which pins down the tap and swipe mapping.
- Unknown fields are carried through.
- A wrongly typed value still fails with ClassCastException.